Several command handlers in the POI plugin use unclear local variable names, such as poisb in the delete command, bStr1 in the teleport reader and ov in the refresh command. Readers have to work out what each one holds. Rename them to plain descriptive names without changing behaviour.

In POIDelete the list returned by plist.getPois() sits in a local called poisb. The code records its size, walks it, and removes every entry whose text contains the escaped 'name':'...' fragment, stepping i back after each removal. If the size is unchanged it reports that the POI does not exist; otherwise it hands the list back through setPois. The "b" suffix has no clear meaning, and the same list is simply called pois in POITeleport, so I'm renaming it to pois to match. In the same pass I'm giving the line buffer in POITeleport and the process handle in POIRefresh descriptive names, line and process.

This is a rename only. The loop logic, the escaping, the size comparison and the messages stay as they are. I need to replace every use of the old name in the method, including the loop bound and the setPois call, or it won't compile. I'll also check that pois isn't already declared elsewhere in that scope. No new test is needed beyond confirming that deleting an existing POI, including duplicate entries, and deleting a missing one still behave as before.